The footer setup in MoreCourseView builds its layout params from the bare numbers -1 and -2, which says nothing to a reader about what they mean. The sizing should read as full width and wrap-content height, like the rest of the app, with no change in behaviour.

Right now MoreCourseView creates its RefreshFooterView and gives it a PtrFrameLayout.LayoutParams built from -1 and -2. On Android these are the values of MATCH_PARENT and WRAP_CONTENT. So the footer already fills the width and wraps its height, and the behaviour is correct. The problem is only readability: someone has to know the platform constants by heart to see that. One of the other screens even needed a comment just to explain the pair. I'll use the named constants through PtrFrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, reached through the same nested class that is being constructed, so no new import is needed.

The values are the same, so the layout does not change, and neither do the 20dp padding or the setFooterView call. There is nothing new to test beyond checking that the footer still spans the width. HomeFragment and ActorProActivity set up their footers the same way, so they get the same treatment. The same cleanup goes for other bare numbers nearby, such as the @TargetApi level and a raw white colour.